Loading the ResourceStrings bundle can fail when one of its character arrays is empty: one helper spins forever on an empty array, and decodeString throws on one. Empty input should come back unchanged (an empty string for decodeString), and non-empty behaviour should stay exactly as it is.

Two helpers mishandle a zero-length char array. The first reads n = cc.length and returns cc only when n >= 2. It loops while n == 0. So for an empty array nothing is returned, n stays 0 and the loop never ends. For a length of 1 it leaves the loop and XORs cc[0] with 0x43. In decodeString, the do-while body runs before checking j < n. With n == 0 it touches strValue[0] and throws ArrayIndexOutOfBoundsException.

The smallest fix keeps the loop shapes. In the first helper I return when n != 1, so an empty array comes back as is, arrays of two or more are unchanged, and only the single-element case gets the XOR. In decodeString I turn the do-while into a plain while, so the guard runs first and empty input gives an interned empty string. For non-empty input the per-index XOR by j % 5 still runs in the same order. Tests should cover an empty array for both helpers, a one-element array, and a longer array whose output must match the current result.